The language-detection result dialog works, but its code is hard to read. Locals and parameters have names that say nothing: `list`, `arrayList`, `f`, and a variable called `displayName` that actually holds a raw locale code. The adapter's click handler also copies a field into a throwaway local for no reason. Please make the names describe what the values are, and drop that extra indirection. Behaviour must not change at all: the same rows toggle, the same maximum list height applies, and the same locales are enabled and selected. Future edits to this dialog should not be misled by wrong names.

This dialog lets the user confirm which detected languages to add. `ResultAdapter` takes its items and checked states through constructor parameters named `list` and `arrayList`. In `onItemClick` it copies `this.checkedStates` into a local `arrayList` just to flip one Boolean and call `notifyItemChanged`. The list's maximum height is screen height times a share held in `f`, which is 0.25, or 0.4 in landscape. The add handler walks `languages` and enables each checked locale with `setLanguageByLocale`. It remembers the first checked one in `displayName` and, only when `getCurrentLanguage()` is null, passes that to `selectLocale`. That value is a locale code, not a display name, so the name is actively misleading. Someone reading `selectLocale(displayName)` could think a human-readable string is being passed.

The fix is renaming only. The constructor parameters become `items` and `checkedStates`, matching the fields they fill. The click handler works on `this.checkedStates` directly. `f` becomes `heightShare`, and `displayName` becomes `firstLocale`. I could also move the height share into a constant or pull the selection logic into a helper. That would widen the change beyond clarity, though, and the existing comments already explain the intent, so I'm keeping the structure as it is. The same kind of tidy-up is going into the detection manager: loop variable `i` becomes `item`, and redundant locals like `mode` and `wordExtractor` go away. This file should follow the same style.

One detail needs care in the height calculation. Today the code casts `getScreenHeight` to float before multiplying. If `getScreenHeight` returns an int, int times float already promotes to float, so dropping the explicit cast gives the same result before the final int truncation. I should confirm its return type before relying on that. Either way, 2000 px still gives 500 or 800, as the comment says. The comment about `langs` ending with a trailing comma stays true, because the append logic is untouched. The `TextUtils.isEmpty` guard still captures only the first checked locale.

There is no behaviour to add, so tests should lock in the existing behaviour. Clicking a row flips exactly that position's state. The max height uses the 0.25 or 0.4 share. When several locales are checked and no language is current, the first checked locale is passed to `selectLocale`. When a language is already current, `selectLocale` is not called.